The export helper classes name the same shared values differently from one class to the next. In the timeout task, the single-shot flag is called "owner", the timeout holder "state" and the completion callback "options", so the code reads as if it did something it doesn't. The timeout, cancel, start and frame-capture pieces should use one matching set of names, so the export flow can be followed and reviewed without mistakes. Behaviour must not change.

Today ExportTimeoutTask stores a SingleShotFlag as owner, a Ref.ObjectRef as state and an ExportCallback as options. In run() it passes them, with the exporter, container, webView, encoder and outputFile, to WebViewExporter.failExport with code "video_export_timeout". ExportCancelTask2 uses the same misleading names. FrameCaptureTask is worse: its SingleShotFlag field is called exporter and its WebViewExporter field is called encoder. ExportStartCallback calls the values it passes on as totalFrames and step "videoWidth" and "videoHeight". These names invite wrong reasoning about what is passed where. So I am settling on flag, timeoutHolder and onDone everywhere. In FrameCaptureTask and ExportStartCallback I also fix exporter, encoder, outputFile, exportId, progress and the frame count and rate names.

I am only renaming and not restructuring, because failExport's argument order and the task wiring are correct. A pure rename keeps the risk near zero. Every field is public, so any code that reads something like task.owner or task.options breaks at compile time. I still need to search the project for those reads, and the compiler will catch any I miss. Argument positions in the failExport calls and the FrameCaptureTask construction must stay exactly as they are. A test should check that the timeout task still calls failExport with "video_export_timeout" and the same flag, holder, encoder, callback and output file that the cancel path receives.